Comment's JSON list parser reads like copied code: its variables are named after nearby activities, it has a stray double semicolon, and it casts every JsonUtil.getGood result. I want it tidied so it reads cleanly, with exactly the same parsing behaviour.

Today setComment takes the "list" array, returns an empty list if the array is missing or its first entry is null, and otherwise maps each element to a Comment via JsonUtil.getGood. It fills user from the nested "user" string and prints any exception, returning whatever it has collected so far. The locals nearAct and nearActs are misleading in a Comment class, and the line reading "list" ends in ";;". I am renaming them to comment and comments, dropping the extra semicolon and leaving the control flow alone.

The explicit (Comment) and (UserInfo) casts can only go if getGood returns the type of the class it is given. The same casts are being dropped in NearAct, so getGood probably is or is becoming generic, but I still need to check its signature before relying on that. A test should pin down that a list with a user parses both the comment and its user, and that an empty list or a null first entry gives an empty list.